The stream picture screen matches activity results against bare numbers: one request code for picture selection and an error result code that is also used elsewhere in the app. It also imports ContentScale under an unclear alias. A future edit on one side can silently break the match between the code that sends a result and the code that reads it, and the numbers and alias make the file harder to read. I want the screen to refer to these codes by shared, named values and to use ContentScale by its plain name. Behaviour should not change.

Today handleActivityResult checks for request code 1250. Inside that branch, RESULT_OK reads a JSON string from "EXTRA_RESULT" and passes it to viewModel.onSelectPictureSuccess, result code 666 goes to onSelectPictureError, and everything else falls to the else branch. Nothing ties 1250 to the place that launches the selection flow. Nothing ties 666 to SelectPictureFlowViewModel, which finishes with that number in finishWithResultCodeError. That view model is moving to ScreenResult.RESULT_CODE_ERROR, so the reading side should use the same constant. For the request code I'll use StreamPictureScreenConstants.REQUEST_CODE_SELECT_PICTURE. Wherever the selection flow is started with 1250, that call probably needs to switch to the same constant, and I still need to look for it.

I'm using named constants on both sides rather than a comment, because a comment can't keep the two sides in step. StreamActivity compares against StreamPictureScreenConstants.RESULT_CODE_ERROR for the stream picture screen's own error result. That is a different sender, so I'll check that its value agrees with whatever this screen finishes with when it fails. The nearby comment mentioning 666 can stay, because the value itself shouldn't change. The ContentScale import alias h_2 gets dropped, and the Fit call uses ContentScale directly. That is a pure rename.

A test should fix the dispatch. The select-picture request with RESULT_OK and a valid payload calls onSelectPictureSuccess. The error result code calls onSelectPictureError. Any other code takes the else path. It's also worth asserting that the constants keep their old numeric values, so existing senders still match.